Several Compose UI and view-model files refer to core types by short, meaningless names. The mutable state holders passed into components such as CustomDomainSection (its delete-request and loading state), and the modifier values built up for rows, columns and boxes, are typed with names like ix3 and ru3. A separate Kotlin-side name is used for what is probably the same holder. That makes the screens hard to read and review, especially where many parameters share one type. I want these types to carry descriptive, consistent names everywhere they appear, with no change in behaviour.

Right now CustomDomainSection keeps two of its fields, deleteRequested and loading, typed as ix3, and its constructor takes them under that type too. In the composable body, every modifier local is declared as ru3. That includes rowModifier3, built from androidx.compose.foundation.layout.a.j(16.0f, fillHeight), and the results of ProfileKeyUtils.wrapModifiersRemembered for the column, the two rows and the two inner columns. None of these names says what the value is. A reader has to trace each call to learn that ru3 is the modifier chain handed to the layout node and that ix3 is a state holder whose value the component reads or writes.

The need is readability and consistency, not a bug in the logic. The problem spreads across files. SetupCoroutineStarter has dozens of fields typed ix3, and its own doc comment warns that because so many parameters share a type, a swapped pair still compiles. StorageSectionsKt uses ru3 for its modifiers and wx0/by0 for the composer. The Kotlin helpers such as aliasImport and verifyStepUp call what is probably the same holder MutableState3 and read totpCode.value from it. Three spellings for related concepts is the real cost here.

I am choosing to rename the types themselves rather than add comments at each use or wrap them in local helpers. Comments drift, and the same confusing name would keep showing up in signatures. A rename at the type moves through every field, constructor parameter and local in one consistent step. I'm using one name for the state holder on both the Java and Kotlin sides, so a reader sees the same concept under the same word. For the modifier chain I'm using the standard Modifier name, which matches what Compose developers expect to see. The composer types in StorageSectionsKt get the same treatment, with Composer and ComposerImpl, so these files read the same way.

This has to be a pure rename with no behaviour change. In the delete action path, row1Items is still this.deleteRequested, still passed to composer.f for the change check, and the remembered lambda is still recreated under the same condition. The cast of the composer in StorageCleanupCard keeps the same shape, only with the new class names. The edge case that matters is completeness. Every reference has to be updated, including places that only mention the type in a cast or in a generic argument like a nullable set, and any file that still says ix3 or MutableState3 would fail to compile. That is actually helpful, because the compiler finds the stragglers.

Beyond this file, the CustomDomainSection constructor signature changes, so its caller needs a look to make sure the arguments it passes resolve to the renamed type. The same goes for whoever builds SetupCoroutineStarter and whoever calls the Kotlin suspend helpers. Any other component that still declares modifier locals as ru3 or state as ix3 should be brought along so the project doesn't end up with both names. The rename doesn't fix the swapped-argument risk that SetupCoroutineStarter's comment describes, since those parameters still share one type. It just makes that risk easier to notice in review.

For testing, the main check is that the whole project compiles with no leftover old names. Beyond that, existing UI tests for the custom domain section should pass unchanged. Expanding, verifying and deleting a domain should still set the same state, and the loading flag should still drive the same output. A test that builds CustomDomainSection with distinct holders for deleteRequested and loading, then checks that the delete action writes only to the first, would pin the wiring down against a future swap.